The box scope used when building the scrolling box in AppHelpers3 refers to BoxScopeInstance, but that type is no longer available under that name in the Compose layout package this code builds against. The method should compile again while keeping the same box scope behaviour.

Right now the scrolling box code imports BoxScopeInstance and assigns its INSTANCE to a local called boxScope. That assignment comes right after NodeUtil.setNodeValue sets the materialized modifier. The layout library this file builds against exposes the box scope singleton as androidx.compose.foundation.layout.b, with the instance in a field named a. The old reference no longer resolves, so the file fails to build. The same package's class named a is already used by its full name for l() in the scroll modifier line.

I'll follow that existing style and write the box scope type and instance by full name, then drop the now-unused import. Adding an import for a one-letter class would read badly next to the a reference. Other files probably still mention BoxScopeInstance and need the same look. A compile of this method, plus a check that the scroll column still renders inside the box, is what a test should pin down.